The XA and XD comparison in MQLRuleCompare uses != on the getter results. If those getters return object types, two MQLRule instances with equal XA or XD values can be reported as different just because they are separate objects. Comparisons should report a difference only when the values really differ. The same holds for the other Compare classes with the same pattern.

When both sides are non-null, MQLRuleCompare currently checks XA and XD with !=. If getXA and getXD return wrapper or string objects, that is a reference check. Equal values held in separate instances would then land in the diff branch. They would get a debug "Diff" log and a nested PrimitiveCompareResults that reports nothing real. The same == / != habit appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other Compare classes, some of which have comments pointing it out. I'll fix them all the same way so they behave alike.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I don't have to check each return type first. It also can't throw on null, although the branch before it appears to handle a one-sided null already. One catch: values of different types with the same string form would count as equal, which seems acceptable here. A test should use two MQLRules whose XA and XD are equal but separate instances and expect no nested "XA"/"XD" result. A second case with differing values should still yield one.